The dialog-creation code in the consoles screen is harder to read than it needs to be. For the connect-failed, confirm-disconnect and confirm-forget dialogs, each case creates its own throwaway builder variable with a different made-up name, then copies the chained result into the shared builder. The names only exist to avoid clashes inside the switch and add nothing. I'd like these cases to build straight into the shared builder in one consistent style, with no change at all to what users see: same messages, buttons and cancel behaviour.

In onCreateDialog, a builder variable is shared across the switch. In the DIALOG_CONNECT_FAILED, DIALOG_CONFIRM_DISCONNECT and DIALOG_CONFIRM_FORGET cases, the code declares a fresh AlertDialog.Builder local, named b, b1 and b2, and then assigns builder from the result of a chain of setMessage, setCancelable and setPositiveButton calls on it. The case labels don't open their own blocks, so every local lives in the scope of the whole switch body. That is why each case needs a new name. The numbered names exist only to dodge that clash, and they make the cases look as if they differ when they don't.

My plan is to assign builder = new AlertDialog.Builder(this) directly in each case and then run the same call chain on builder as a plain statement, dropping the extra locals. The AlertDialog.Builder setters return the same builder instance, so reassigning from the chain never gave builder a different object. Calling the chain on builder leaves it configured exactly as before. I could have wrapped each case in braces and kept a local, but that still leaves two names for one object. Reusing the variable that already exists is simpler.

Nothing else needs to change for these three cases, because builder is already declared before the switch and whatever follows the switch keeps using it. The connect-failed case has two branches, keyed on whether failedName is null, and both now call setMessage on the same builder, so both must keep their distinct messages. The disconnect and forget cases capture target into final locals s and q, and those stay as they are. Other cases further down may still use the old pattern and probably deserve a look for consistency. A test should open each of the three dialogs and check the message text, the positive and negative buttons, and that disconnect and forget are still not cancelable.